The thumbnail-binding code in the top-collection fragments is hard to follow. In TopCollectionFragmentP the local image name sits in a variable called cursivePP and the file URI in ImageUri2, names that say nothing about what they hold. Each adapter also builds a bottom layout-params object that is never applied to any view. I want the local-versus-remote thumbnail logic to read clearly and the unused layout code gone, with no change to what users see.

While binding an item, TopCollectionFragmentP builds a local file name from the lower-cased alpha plus "p.jpg" and a folder path from category, fonts and theme. If CommonUtilities.isFileFound reports the file on external storage, it sets the image from a file URI. Otherwise Picasso loads it from the remote URL, which uses "pp.jpg". The name cursivePP is misleading next to the "pp.jpg" remote suffix, because it actually holds the "p.jpg" local name. ImageUri2 suggests an earlier URI that doesn't exist. The method also builds rl_frm_bottom, a RelativeLayout.LayoutParams sized to 40% of the display width with a 15% top margin and bottom alignment, and then never assigns it to anything. It is dead code that misleads anyone touching the layout.

I'll rename cursivePP to imageName and ImageUri2 to imageUri, and drop rl_frm_bottom. I'll keep the existing SDFolder name, since it already describes the folder. The sibling TopCollectionFragmentS has the same problems: finalURL actually holds a folder path, CoverTitle holds the theme name, and ll_text is an unused params object. I'll rename those to SDFolder and ThemeName to match and remove ll_text, so the two adapters read alike.

Behaviour must not change. The strings passed to isFileFound and File, and the Picasso URL, must come out exactly as before, including the "p.jpg" versus "pp.jpg" difference and the %20 encoding. Because the removed params were never applied, layout stays the same. A test, or at least a manual check, should confirm that a cached thumbnail still loads from external storage and that an uncached one still comes from the remote URL in both fragments.